The group service factory and its sibling DI classes refer to dependency-injection and HTTP-client types by short, unclear names such as a.a.b_2, a.a.c_2 and retrofit2.m instead of their real library types. That makes the wiring hard to read and to check against the library APIs. These references should use the proper library type and method names, and behaviour should stay the same.

GroupServiceFactory implements a.a.b_2 and takes a Provider<retrofit2.m>. provideGroupService passes the module's result through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how the factory is used, a.a.b_2 is probably dagger.internal.Factory, c_2.a is probably Preconditions.checkNotNull, and retrofit2.m is probably Retrofit. The Quiz, Poll, Announcement and Award factories already take Provider<Retrofit>, so replacing these names here brings this class in line with them. I use fully qualified names to match the file's current style instead of adding imports. The class still implements the raw Factory type, while create returns Factory<GroupServiceInterface>. I leave that as it is, and the raw get() still delegates to provideGroupService.

ServiceComponent also needs its Provider<m> field and its a.a_2 injector fields moved to Retrofit and dagger.MembersInjector. Otherwise the create calls will not type-check. Any leftover references to the a.a.* names elsewhere in the project still need a search. A build plus a test should confirm that a null from the module still throws with the same message and that each get() call asks the module again.